The note card doesn't say enough about where a note came from or where it went. Right now it shows only a "🔗" line listing every friend it was shared with, all at once, and puts "?" for friends whose name isn't known. There is no date and no sender. The card should show when the note was made and who sent it. It should also keep apart the friends who already received it from the friends it is still waiting to reach, and drop unnamed friends rather than show a placeholder.

Today NoteCard checks whether `shares` is non-empty and, if so, writes a single labelSmall line tagged `note-shares-${entity.id}`. That line is "🔗 " followed by every share's friend name, or "?" when `friendNames` has no entry. It ignores each share's `state`, so a share that has gone out and one still queued look exactly the same. The card also never uses `entity.createdAt` or `entity.fromNick`, even though both sit on the entity, so the user can't see when a note was written or who it came from.

I'll put a bodySmall line in onSurfaceVariant straight under the image. It holds the date from `formatDate(createdAt, DateStyle.MEDIUM)`, then " · " and the localized "from nick" text when `fromNick` is present. When there is no sender, `listOfNotNull` just drops that part. After that I'll split the shares by `state`: "sent" goes into a primary-coloured "shared to" line, and "queued" goes into an onSurfaceVariant "waiting" line. Each line only appears if its list is non-empty.

I use `mapNotNull` on `friendNames` so a friend without a nick is skipped instead of shown as "?". I prefer two separate lines over per-name markers inside the old single line, because the two states mean different things and need different colours. Any state other than "sent" or "queued" won't appear on the card at all. That is probably acceptable, but the set of states still needs a look. The string resources `notes_from`, `notes_shared_to` and `notes_share_waiting` need entries in every locale.

The test tags change to a plain `note-shared` and `note-waiting`, so any test looking for `note-shares-<id>` must be updated. Tests should check four things. The date line appears with and without a sender. Sent and queued friends land on the right lines. A line is missing when its group is empty. A friend with no name never shows up.